The 25-character limit for names and similar fields is hard-coded as a bare number in more than one screen, including the edit dialog's countdown and the new-group name counter. Those screens should share one defined limit, so a future change applies everywhere at once and the counters stay consistent.

In EditDialogFragment, the onTextChanged listener computes the remaining count as MAX_STATUS_LENGTH minus the text length when type is 2. For every other type it uses a literal 25 minus the length. CreateNewGroupFragment repeats the same literal 25 for the group name counter. The same limit is written twice as a magic number, so the two screens can drift apart.

I mean to point both at one shared value in the app's constants class, AppConstant, as MAX_CHAR. A local constant in each fragment, like MAX_STATUS_LENGTH, would still duplicate the value, which is why I'm not doing that. The status branch keeps MAX_STATUS_LENGTH. The constant must hold 25 so the behaviour stays the same. I should check whether any input-filter or maxLength setting on these fields also uses 25, and point it at the same value. A test should confirm the counter shows 25 minus the length for non-status types in both screens.